The custom places local store no longer fits the reworked mapper and DAO interfaces that the rest of the project is moving to, alongside the cleanup of the use case base classes. Its two mapper fields are also confusing: the one called filterMapper is typed as the place mapper and the other way round, and a comment has to warn readers about it. The store should line up with the current mapper and DAO contracts, and each mapper's name should match its type. Behaviour stays the same: unknown ids give an empty Optional, and rows that cannot be converted do not break a read.

Right now CustomPlacesLocalStore takes a PlaceEnterpriseMapper as filterMapper and a PlaceCustomFilterMapper as placeMapper. It calls mapToStorage and mapToEnterprise on them. For places, mapToStorage takes the filter name and the model as two arguments. On the DAO side it uses getAllCustomFilters, getCustomPlaceBy, which already returns an Optional, and getCustomPlacesForFilter. The class comment tells readers to pair the mappers by how they are used, not by their type names. That comment exists only because of the crossed declarations.

The mappers now expose toStorageModel and toEnterpriseModel, and the reverse conversion can return null. The place mapper takes its inputs as a single PlaceEnterpriseMapper.Params holding the filter name and the model, and it hands back an object whose model field carries the PlaceEnterpriseModel. I'll check the mapper definitions to confirm this shape. The DAO calls are now getAllFilters, findPlaceById and findPlacesByFilterId, and findPlaceById probably returns a nullable row, not an Optional. The lowest-risk fix is to keep the two field names and swap their declared types, so every call site keeps its meaning and the warning comment can become a plain description. Renaming the fields instead would leave a crossed pairing for someone to trip over later.

The null returns need care. For the list reads I'll use mapNotNull, so a row that fails to convert is dropped and doesn't fail the whole Single. For the single lookup I'll wrap the DAO result in Optional.ofNullable and then map it to the mapper's model. Java's Optional.map turns a null result into an empty Optional, so an unknown id and an unconvertible row both end up as empty. That keeps the documented "unknown id stays an empty Optional" rule. getCustomPlacesByFilter still keys on filter.name, which is now passed to findPlacesByFilterId. I should confirm that the DAO treats that argument as the filter name.

The DI bindings that supply these two mappers probably need a look, since the parameter types change positions. Tests should check several things. Saved filters and places round-trip, and each place is stored under the right filter name. An unknown id yields an empty Optional. Rows the mapper rejects are left out of both list reads and do not cause an error.